The effect classes no longer agree on what to call the same things. Some store their kind in one field and others in another. Some override a method named one way to run the effect, and others use a different name. The helper that picks a random value for a parameter also goes by several names. The Polaroid photo effect is one of these classes. Every effect should extend a single shared base class and use the same names for these three things. Then any effect can be run, identified and randomized the same way, and effects that call other effects keep working.

The Polaroid photo effect sets its kind through `effectType` and overrides `process`. Its `randomize` calls `setParam` for the border width and whiteness ranges. It also calls other effects: `blurEffect.process`, and a shared `shadowEffect.process` that it uses twice. Before the photo pass it sets `intParams[0]` of that shadow effect to 50, and before the frame pass it sets it to 25. Elsewhere in the project the names differ. The water drops effect uses `applyEffect` and `setIntRange`, and the Droste and grid Polaroid effects also use `process`. The new `Effect` base class settles on `type`, `apply` and `randomizeParam`, so every subclass has to follow it.

I want a clean rename, not compatibility aliases in the base class. Aliases would keep two or three spellings alive. Because the overrides are marked `@Override`, any class still on an old name fails to compile instead of quietly falling back to the base `apply`. That is the check I want across all the effect files. Within this class, the calls on `blurEffect` and `shadowEffect` must move to `apply` along with the override. The values 50 and 25 must still be set just before each shadow call, because the two passes share one instance. The recycle calls and the return of the frame without a shadow when `vintage` is off stay as they are. I still need to confirm that `randomizeParam` treats its bounds exactly as `setParam` did, including whether the upper bound is inclusive.

Other effects that call this one, such as the Droste and grid effects through `polaroidEffect`, need the same rename. A test should check three things. The effect reports `EffectType.PolaroidPhoto`. Running it gives the same bitmap as before for a fixed input. After `randomize`, border width stays within 6 to 10, whiteness within 60 to 100, and the Square flag is true.